The encoding combo on the export field-mapping file page fills itself through two throwaway locals (a SortedMap and a Collection), which needs extra imports. I'd like this simplified so the code reads more cleanly, with the combo contents and their order staying the same.

Right now the file page calls Charset.availableCharsets(), stores the result in a SortedMap<String, Charset> local, takes its values() into a Collection<Charset> local, and loops over that to add each charset's displayName() to encodingCombo. Neither local is used anywhere else. They exist only so the loop has something to iterate, and they are the only reason java.util.Collection and java.util.SortedMap are imported. I'll iterate Charset.availableCharsets().values() directly and drop both imports.

Behaviour stays the same. The map is still sorted by canonical name, so the combo order and the display-name entries match what the surrounding comments describe. The document page has the same pattern and I'm giving it the same tidy-up. While I'm at it, I'm also folding away a similar one-use local in AbstractMappingWizard and in the selection page's loop over table items. This is a pure refactor, so no new test is needed.